The ratio calculations that compute standard and resize dimensions wrap every width/height division in explicit float casts. The size type these methods work on is moving to fractional (floating-point) width and height as part of a wider change. After that move the casts are redundant noise, and they suggest the operands are integers when they are not. The calculations should read directly in terms of the size's own values. Results must stay the same: aspect ratio preserved, the longer side clamped to the max bound, and the standard-length scaling unchanged.

Today every proportional calculation in Ratio (bounding to maxBoundSize, scaling to standardLength, and the two-step resize that first fits to the standard size and then re-clamps against maxBoundSize) divides one dimension by the other with both operands cast to float. It then multiplies by the target length and passes the result to Math.round. The casts exist because the dimensions were integers, and integer division would collapse ratios like 3/4 to zero.

The size type's width and height are probably becoming float in the accompanying change, so I want to drop the casts and write size.width / size.height directly. Keeping them would compile, but it would imply a narrowing concern that no longer exists. I could instead add a ratio helper, but the expressions are short and the branching stays identical. The important check before doing this: I must confirm the fields really are floating point in every size type these methods receive. If any caller still passes an integer-backed size, removing the casts turns each ratio into integer division and silently produces zero or truncated dimensions. I also need to look at how the Math.round result, an int when given a float, is assigned back into the size fields, and at any other call sites that build these sizes.

The conditions themselves stay as they are: the width < height split, the > maxBoundSize checks, and the re-clamp after resizing. Tests should pin down a portrait and a landscape case with non-integer ratios, for example a 3:4 size scaled to a bound. They should check that the computed side is the rounded proportional value and not zero. They should also cover a case where the resize exceeds maxBoundSize and gets re-clamped.